The IP gallery fragment still uses the old base-class lifecycle hooks and opaque helper calls to attach its pull-to-refresh and load-more handlers. It needs to move to the current base fragment contract, so that its setup and paging run through the same overrides the other IP screens now use. Gallery refresh and paging behaviour must stay the same.

Right now IpGalleryFragment does its setup in initView(bundle). It configures the recycler view, adds a decoration and runs the adapter setup. It then wires the refresh layout through com.bumptech.glide.d.J and d.B with GalleryRefreshHandler codes 0 and 1. Its paging override is onLoadMore(), which calls loadData(true). The base class is moving to initData(savedInstanceState) and loadPageData(), and sibling fragments like IpWorksFragment and IPCoverFragment are moving the same way. If this file keeps the old names it will probably stop compiling, or its overrides will no longer be called.

I'll rename the overrides and keep their bodies. For the refresh layout I'll use onRefresh { } and onLoadMore { } lambdas, each invoking GalleryRefreshHandler with the same code, so the dispatch stays the same and the unclear d.J/d.B calls go away. The order matters here. binding.refreshLayout.j() is still called last, after both handlers are attached, because it probably triggers the first load. A test should check that the first refresh reaches handler 0, that a load-more reaches handler 1, and that loadPageData still calls loadData(true).